Paid car orders, and likewise bus and hotel orders, do not tell the traveller whether a coupon was applied or how much was actually paid after it. The car order detail should show the coupon's name and the real amount paid (the order amount less the coupon), so that what the screen shows matches what was charged.

Today the car order fixture carries only `total_amount`, and the paid-order check in the detail activity stops at the pay type ("企业支付"). Nothing verifies a coupon name or a paid price, so the detail screen can show the full 100 even when a coupon covered part of it. The bus and hotel tests are being extended the same way, with coupons served from `ApiUrls.COUPONS_V2` and keyed by order number, so the car detail should probably look up its coupon by order number through the same source instead of relying on a field inside the order JSON. The detail probably also reads a separate `amount` field as the base for the price, which is why the fixture needs `'amount':100` next to `total_amount`.

In `EstimateOrderDetailActivity` I need to fill `order_detail_tv_coupon_name` with the coupon's name and `order_detail_tv_pay_price` with the amount less the coupon price, written in the "¥ 90" format. If an order has no coupon, the screen should show the full amount and no stale coupon name; that code path still needs a look. The test for the paid order "R1" should pin down both the coupon name "立减券" and the paid price "¥ 90". Where that coupon is registered in the backend for R1 still needs checking.